The AI chat settings wrapper no longer builds against the device model. The model now exposes its properties through an explicit getProperties() function, and the wrapper still reads them as a property. It should compile again and behave exactly as before: it reads and writes the four AI chat values, gives 0 when the device has no properties, and silently drops writes in that case.

Right now AiChatProps reaches the device's properties object through `device.properties`. It covers aiChatEnable, replyVolume, subtitleEnable and wakeSensitivity. Each getter falls back to 0 through a safe call and an elvis, and each setter is a safe-call assignment, so a null properties object means reads give 0 and writes do nothing. NewDeviceInfo is a Kotlin class that defines accessors such as getStatus() and getDeviceId() as ordinary functions. Kotlin does not offer property-style access for getters that are Kotlin functions, so `device.properties` probably cannot resolve once the model provides getProperties() that way. DoorLockProps has the same problem and needs the same edit, and the other props classes probably need a look too.

I could add a Kotlin `properties` property to NewDeviceInfo so the call sites stay as they are. But the model already exposes fields such as status and device ID through get-functions, and a second accessor would duplicate that. So I'll call getProperties() directly and keep the null-safe chains exactly as they are. I'll also update the KDoc so it names the accessor the code actually uses. A test should cover both cases: with null properties, every getter returns 0 and setting a value throws nothing. With properties present, setting replyVolume, for example, writes through to the underlying object and reads back the same value.